The observer that swaps in a fresh Leanback list container still carries leftover Kotlin-style null assertions. It checks its own final fragment field and checks the result of beginTransaction(). These add noise without protecting anything. The wanted outcome is plain Java with the same behaviour, matching cleanup across sibling observers and listeners.

On each emission, onChanged assigns a new LeanbackContainerFragment to fragment.listFragment. It begins a transaction on the child fragment manager, removes any fragment already in R.id.list_fragment, and then goes on to add the new one. Before that, it calls Intrinsics.checkNotNullParameter on this.fragment under the label "this$0". That field is final and set in the constructor, so the check does nothing useful. It also calls checkNotNullExpressionValue on the transaction, and beginTransaction() does not hand back null. These guards came from Kotlin's null-safety scaffolding and make the Java harder to read. Sibling classes such as YearDataObserver, YearItemClickListener and PlaybackStartTimer carry the same kind of leftover calls and get the same treatment.

I delete only the two assertion calls. I keep the create, remove and add flow and the order of steps unchanged. The Intrinsics import may become unused in this file, so that still needs a look. A test should confirm that every emission still puts exactly one container in R.id.list_fragment and replaces any earlier one.